Getting the retaining controller from a `Context` is a getter-style function call, `context.getRetainingController()`. The app controller lookups work the same way. In Kotlin these read better as properties. The controller lookups should read as `context.retainingController` and `context.appController` at every call site, so callers look consistent and idiomatic.

Today `PokerWebViewController` imports the `getRetainingController` extension from the app package. When `invalidateRetainedWebView` is set, it calls that extension on its context and asks the result for a casino WebView via `getCasinoWebView(invalidateRetainedWebView)`. Otherwise it builds a fresh `WebView(context)`. The lookup is a plain accessor with no arguments, so a `Context` extension property is the natural Kotlin form. I am turning it into `retainingController`. I am doing the same to `getAppController`, which becomes `appController`.

This is a pure rename. The retained-versus-new branch and the comment saying a retained WebView's settings and client are not applied stay as they are. Every caller has to move together: this controller, `TournamentStartingReceiver`, `LocaleChangedReceiver`, and the new `KeepAliveService`. Any remaining uses of the old names probably need a search so nothing breaks the build. No behaviour changes. Compiling, plus a check that the retained WebView path still returns the retained instance, is enough.